The header background falls back to the default style color when the configured background color is -1. That value means "unset", but it is also hard to read as white. The check should say plainly that white gets the default header background. The behaviour must stay the same.

Right now the header setup reads an icon name and a background color value, logs the color, and compares `backgroundColorVal` against the literal -1. On a match it applies `RSConfig.headerStyle().defaultBackgroundColor`. Otherwise it uses the value as given. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel is a magic number that hides what it means: white is treated as "use the default". I'd rather name it with `Color.WHITE` than add a separate constant or a nullable color. Android already defines that value, it equals -1, and the runtime behaviour stays the same.

This needs the `android.graphics.Color` import. The fallback is still triggered by any stored value equal to white, including a user who really chose white. That was true before and is unchanged. A test should check that white gives the default background and that another color, such as red, is applied as-is.